The effect download dialog in the slideshow editor talks to its download library and HTTP client through short, unclear names such as `i`, `j.b_2`, `a_2`, `n` and `s`. Its callback methods are named `a` through `e`, and request settings are raw field writes. No one can tell which callback means failure, progress or success, or what `h = 1` sets. The editor activity and the sibling data download dialog are moving to clear names. This dialog should use the library's readable API and the activity's current members, so it builds and behaves as before: same retries, priority, network type, progress and completion handling.

Right now this dialog builds its downloader through `i.a_2`. It sets `builder.a`, `builder.b` and `builder.c_4` by hand, wraps an `s` built from `s.b_2` in an `n`, and constructs `i` from that builder. The request goes the same way. A `j.b_2` gets `f(label)`, `e(5)`, `d(2, SECONDS)`, `c(1, SECONDS)` and `b(zipPath)`, with the fields `f`, `h` and `i` poked directly, before `downloadManager.a(request.a())` queues it. The callback subclass overrides `a` through `e`, and only the bodies reveal which is failure, progress, retry, start and success. The network check before downloading is `re2.f(activity)`, whose meaning is unclear.

The need is readability, and compiling against the project as it now stands. The `com.coolerfall.download` package is already imported here for `Priority`, so its public API is available. That means `DownloadManager.Builder`, `DownloadRequest.Builder`, `DownloadCallback` and `OkHttpDownloader`, with `OkHttpClient` from okhttp3. The sibling data download dialog is making the same move, and this one should match it. I map each call by what it configures. The builder gets the context, an `OkHttpDownloader` over a default `OkHttpClient.Builder().build()`, and a thread pool size of 3. The request gets `url`, `retryTime(5)`, `retryInterval(2s)`, `progressInterval(1s)`, `priority(HIGH)`, `destinationFilePath` and `downloadCallback`. It is submitted with `add(build())`. The raw `h = 1` I read as the allowed network types, and I express it as `DownloadRequest.NETWORK_MOBILE`. I still need to confirm that constant's value is 1 so the behaviour does not shift.

I would rather adopt the library's names than keep the short ones and add comments. The short ones give the compiler nothing to check: a misread `b` versus `e` silently breaks progress or success. The callback overrides become `onFailure`, `onProgress`, `onRetry`, `onStart` and `onSuccess`, each with the same body. The inner class can no longer be called `DownloadCallback`, because that would shadow the superclass it extends. I give it an effect-specific name and use that name where the request is built.

The editor activity's members are being renamed too. So `loadingView` becomes `effectLoaderView` in `deleteEffectData`. The completion path used to call `effect.loader.complete()` and `activity.applyImages`. It now clears `VideoMakerSlideshow0345.dialogShown`, refreshes the effect adapter with `notifyDataSetChanged`, and hands the clip list to `activity.loadWallpapers`. I need to check that `loadWallpapers` does the same job `applyImages` did. Clearing `dialogShown` there matches what `deleteEffectData` already does. The connectivity check becomes `NetworkUtils.isNetworkAvailable`, which lives in the class that already supplies `showMessage`. I should confirm it returns true when a connection exists, as the old call was used.

Some edge cases stay untouched. `onProgress` still divides by `totalBytes`, so a zero total from the server still needs care; that code is unchanged. The manager is still created only when `dialog` is non-null and not showing. If that condition is false on a later call, `downloadManager` may still be null at `add`, and that path still deserves a look. The whole request block still sits inside a try/catch that swallows exceptions, so a misconfigured builder would fail quietly.

A test should pin down the queued request: its URL, 5 retries, 2-second retry interval, 1-second progress interval, HIGH priority, the mobile network type and the zip destination path. It should check that failure deletes the partial effect data and hides the loader. Success should extract into the effect folder, leave `dialogShown` false and refresh the adapter. With no network, the download must not start and the message must appear.